The close button in the character-info dialog on the games screen has its "Закрыть" label hardcoded inline. Other screens probably need the same close button, so its label should come from one shared place and stay identical everywhere. The test should also stop hand-inserting a character row.

Today the confirm button of the AlertDialog in ListComposable builds its own content lambda that renders Text("Закрыть"). The dialog's visible behaviour is fine. The problem is that this label string is typed in place, so it can drift from the close buttons on other screens. I want the button's content to come from a shared definition in the games package, TextButtonContent.LABEL, passed as the TextButton's content argument. This keeps the onClick that sets display to false exactly as it is. Hoisting the string into a local constant would fix only this file, so I prefer a shared composable content value. That shared definition still needs a look to confirm it renders the same "Закрыть" text, because the test still finds the button by that string.

The test in GamesScreenTest changes with this. It no longer inserts a Euclid row by raw SQL. Instead it waits, polling dao.getAll() under runBlocking, until the background seed of game_database has filled the table. It then uses the seeded Пифагор entry and checks the info text with a substring match on "Квадрат гипотенузы". The test should still pin down three openings, each closed through "Закрыть". After that, "Попыток: 0" must show, and a fourth click must not open the dialog.